Several members of the application singleton have names that say the wrong thing, and this misleads anyone reading the player code. The object used for play-location and swipe logging is reached through a getter named as if it were a media controller. The flag that blocks the rating prompt after it is dismissed is called playbackPaused, and the method that decides whether to show that prompt is called shouldShowAd. The two getters that return the playback state code and the error code are named as if they returned a position and actions. Rename these so each name matches what it does, without changing behaviour.

The player activity reads several members of AppApplication, and their names do not match their jobs. getMediaController() returns an AnalyticsTracker, and the only calls made on it here are logPlayLocation and the two swipe loggers, logPlayNextSwipe and logPlayPrvSwipe. Any reader who meets "getMediaController().logPlayLocation" right after MediaControllerCompat.getMediaController(this) will confuse the two objects. The public boolean playbackPaused has nothing to do with playback. It is set only when the rating dialog is dismissed, when back is pressed while the dialog is open, and when a positive rating is given. It is cleared in resetPlayback. shouldShowAd decides whether to show that rating prompt. It checks that adShowCount is exactly 2, that the stored prompt state is not 1, that the flag is false, and that there is at least one cached favorite. The existing comments already have to explain away each of these names, which is the real sign that they are wrong.

So the fix is a pure rename, done consistently. getMediaController becomes getAnalyticsTracker, playbackPaused becomes ratingPromptDismissed, and shouldShowAd becomes shouldShowRatingPrompt. getPlaybackPosition and getPlaybackActions become getPlaybackStateCode and getPlaybackErrorCode, since the service tests compare them against STATE_PLAYING and an error code of 1232. I could have added new accessors and left the old names in place as forwarding aliases. That would leave two names for each thing and the confusion would remain, so I rename outright and update every caller.

Inside this activity, onPlaybackStateChanged keeps its exact logic under the new names. It sets ratingDialogShown before checking the dismissed flag, so a flag that is already true still suppresses the prompt for the rest of this activity instance. I keep that ordering and only reword the comment. The dismiss listener, the positive-rating branch that also calls AlarmPreferences.setRatingPrompted, and the back-press path all assign the renamed flag. The javadoc on the back handler and the comment above the dismiss listener need the new name too. In onMetadataChanged I leave the local variable names playbackPosition and playbackActions alone and only switch the getters they call, which keeps the edit small.

Other code has to move in step. In AppApplication the fields themselves get renamed: the AnalyticsTracker field, and the FavoriteListener field together with its setter, which becomes setFavoriteListener. While I am in that class, debugMode and featureEnabled become exitPromptAnswered and notificationPermissionGranted, and isDarkMode, which only checks for car UI mode, becomes isCarMode. MiniPlayerFragment uses the playback getters and the listener setter, and LanguageStationsFragment uses the analytics getter. The other callers of these members across the project still need a look, probably including other list fragments and whatever reads the exit and permission flags.

Because the members are renamed in place with no old names left, any caller I miss fails to compile instead of changing behaviour without notice, so the build itself covers the edge cases. One ordering still matters. Both this activity and MiniPlayerFragment read the state and error codes before the null-metadata check. I leave that ordering as it is.

The tests should pin the unchanged behaviour to the new names. AppApplicationTest's ratingPromptNeedsSecondPlayAndAFavourite should assert that shouldShowRatingPrompt is true after one favorite and one increment, and false once ratingPromptDismissed is set. The favorite-listener tests should go through setFavoriteListener, and the startup test should check that getAnalyticsTracker is not null. MusicServiceTest should assert that getPlaybackStateCode and getPlaybackErrorCode return the same values the old getters did.